The two staff directory screens (物业通讯 and 业委通讯) break when the next page fails to load. The list of members already on screen gets emptied or half-filled, the page counter moves on anyway, and the pull-to-load footer stays stuck. Without an SD card, the screens can also crash while loading member photos, because the "请先安装好SD卡" notice is raised off the UI thread. A failed load should leave the shown page, its page number and the footer as they were, so a later try fetches the right page. A missing card should only show the notice and list members without photos.

Today `ListZl` starts a worker thread that fetches page `nCurrentPage`. That thread calls `listItem.clear()` and then adds each parsed row straight into `listItem`, the same list the visible `SimpleAdapter` is bound to. After that it sends message 2, and the handler builds a fresh local adapter over `listItem` and updates the title. Message 3, the failure path, only cancels the wait dialog and shows "获取数据失败，请重试!". So the adapter's data changes on a background thread while the list is on screen. If parsing or a photo download throws partway through, the list is left empty or half-filled. The page counter was probably already stepped by the refresh or load-more callback before `ListZl` ran, and nothing puts it back. The XListView header and footer are also never told to stop.

The root fix is to stop touching `listItem` off the UI thread. The worker will build its rows into a new local list and hand that list over as `msg.obj` in message 2. On the UI thread, the handler clears `listItem` and adds the new rows only once the whole page has arrived. At that moment I also record the page that is now actually on screen in a new field, `nListPage`, which starts at 1. On failure, message 3 sets `nCurrentPage` back to `nListPage`, so the next load-more asks for the same page again instead of skipping one.

I could have left the worker filling `listItem` and snapshotted the list before clearing it, then restored the snapshot on failure. That still mutates adapter data off the main thread, so handing the finished list through the message is cleaner. To restore the footer, I keep the adapter in a field, `listItemAdapter`, instead of a local. The failure path can then re-set the same adapter on `listViewZl` and call `stopRefresh()` and `stopLoadMore()`. That should bring the footer back to its idle "查看更多" hint while the rows stay as they were.

The photo helper is called from the worker thread for rows that have a logo. When no SD card is mounted, it calls `Toast.makeText` directly on that thread, which can throw. I'll post that toast through `runOnUiThread` and let the helper return null, so the row just has no logo. Separately, when the write to the local file hits an `IOException`, a partial file is left behind. It could probably be picked up as a cached image later, so I delete it in the catch.

`YwtxActivity` has the same structure: the worker clears and fills `listItem`, message 2 builds a local adapter, and message 3 only cancels the wait dialog and toasts. It gets the identical treatment, with its own `nListPage` and `listItemAdapter` fields. I still need to check that the refresh and load-more callbacks change `nCurrentPage` before calling `ListZl`, since the rollback depends on that.

A test should open each directory from the 通讯录 menu with no card mounted and enough members for two pages. It should first see the title end in "1/2页", the SD-card toast, 10 rows, and a null logo on the first row. Next it should break the backing table and trigger load-more. The failure toast must appear, the 10 rows must stay, and the footer hint must read "查看更多". Finally it should restore the table and trigger load-more again. The title must now end in "2/2页" with 1 row, which proves the page number was rolled back rather than skipped.